When listing EKS clusters across regions, the per-region EKS client is shut down only when the list call succeeds. If a region throws a service, client or other exception, its client is never shut down, so clients and their resources pile up during a scan. Every client created in a region should be released whether or not the call fails.

In listAllClusters, each region iteration builds a client with getEKSServiceClient, calls listClusters, stores non-empty results in clustersMap, and only then calls eks.shutdown() at the end of the try. Any exception jumps straight to one of the catch blocks (AmazonServiceException, the later ones, and the generic Exception), so shutdown is skipped. The loop keeps trying other regions until its failure limit breaks it. Each failing region can therefore leave a live client behind.

I'll move the shutdown into a finally on the same try, guarded by a null check, and reset eks to null at the top of each iteration. The reset matters. If getEKSServiceClient itself throws, eks must not still point at the previous region's client, which has already been shut down. Adding shutdown calls in each catch would duplicate code and still miss paths, so finally is the cleaner choice. A test should make listClusters throw and check that the client is shut down. It should also make client creation throw and check that no earlier client is shut down a second time.